The Emby HTTP interceptor does not build against OkHttp's public API. Its intercept method takes OkHttp's internal chain class instead of the chain type the Interceptor interface declares. It also reads request, header, body, URL and status-code fields directly, and builds requests through internal constructors. The re-login callback is typed as an unclear synthetic lambda class instead of a plain Kotlin function. The interceptor should compile and work on the public OkHttp and Kotlin interfaces with no change in behaviour: the same User-Agent defaulting, the same retry with backoff, and the same single re-login and replay on a first 401.

Right now `EmbyHttpInterceptor` overrides `intercept` with a `RealInterceptorChain` parameter. That does not match `Interceptor.intercept(Chain)`, so the `@Override` cannot compile. The body reaches into `chain.request`, `request.headers`, `request.body`, `request.url` and `response.code` as fields. It names `Request$Builder` and rebuilds requests with `new Request(builder)`. None of that is the public surface that Kotlin code like `EmbyClient` uses. `EmbyClient` calls `Request.Builder()`, `it.code`, and `newBuilder().interceptors().remove(EmbyHttp.retryInterceptor)`. For that last call to work, the interceptor has to be a real `Interceptor` sitting in the builder's list.

The fix is to accept `Interceptor.Chain` and go through accessors: `chain.request()`, `request.headers()`, `request.body()`, `request.url()` and `response.code()`. Requests get rebuilt with `Request.Builder` and `builder.build()`. I could keep a cast to the concrete chain class, but that ties the interceptor to OkHttp internals that can shift between versions, and `proceed` is on the interface anyway. The callback type is a separate problem. `onUnauthorized` is declared in `EmbyHttp` as `EmbyRepository$$ExternalSyntheticLambda0`, and it is unclear why it has that type. It should become `Function0<Unit>`, and `tokenHolder` should become `Function0<String>`. Then any Kotlin lambda can be assigned and `invoke()` still works. The local variable here has to match, so `EmbyHttp` changes in step: it also moves to `OkHttpClient.Builder` setters and `LazyKt.lazy`. The imports follow: `kotlin.Unit` and `Function0` come in, and the internal chain and builder imports go.

Behaviour must not move. In class 0, a request that already carries a User-Agent goes through untouched, and only a missing header gets "mpvex/1.0". In class 1, the loop still makes up to three attempts. A 401 is acted on only when `i == 0`. The response is closed before the callback runs. The `X-Emby-Token` header is read from `tokenHolder` after `onUnauthorized.invoke()` returns, so the replay carries the refreshed token. With no callback, the unchanged request is replayed. Whatever the replay returns comes back as is, even another 401. The casts on `request()` and `url()` are redundant now, but they do no harm. The rest of the retry loop probably needs the same accessor treatment, and I still need to look at it.

A test with a mock server should pin down four things. First, a default User-Agent is added and a caller's value is kept. Second, a first 401 with a callback set leads to exactly one re-login and a replay whose token header holds the value set inside the callback. Third, a null callback replays the original request without that header change. Fourth, a 401 on the replay is returned rather than retried. It is also worth checking that the login client, built without `retryInterceptor`, surfaces a 401 directly.